Log calls across the app pass the severity level as bare numbers (0, 3, 4, 5), and some pages pass Android's own Log constants instead. Nobody reading a call can tell what level 3 or 5 means without looking up the logger, and mixing two schemes risks entries landing at the wrong severity when filtered or read later. Every call to the app logger's writeln should state its severity by name, using the levels the app's own logger defines. Each call should keep the same severity it has today, so the log output is unchanged.

In this page every call to MyApp.mLog.writeln passes a literal level. Taximeter payments, a customer boarding, job activation and job completion use 4. The two "Zakazka je null" guards in cancelJob and finishJob use 3. A failed payment parse uses 5. Plain detail lines use 0: destination coordinates, and the amount and distance the driver enters. Nothing at the call site says what any of these numbers means. The other pages are worse. PageBusy mixes Android's Log.INFO and Log.WARN, and MsgOrda mixes Log.INFO, with raw integers for the same logger.

The cause is that writeln takes an int and nothing forces callers to use names. The literals look like Android's priorities, but they don't match them consistently: 3 is used here for errors, while Android's scale probably puts error elsewhere. So the numbers are the app's own convention, and Log.* is a different scheme that only overlaps by chance. That makes it easy for someone to copy a Log constant or guess a number and get a severity they didn't intend.

I'll use the level names the app's logger class exposes, MyLog in the service package, and import it where needed. The mapping in this file is 4 to MyLog.INFO, 3 to MyLog.ERROR, 5 to MyLog.WARNING and 0 to MyLog.NONE. I'm not wrapping the logger in per-level methods like info() or error(). That would touch every call site's shape, while keeping the int parameter and naming the values leaves the signature and behaviour as they are. I'm also not switching everything to android.util.Log constants. The existing numbers don't fit that scheme, and the logger's own filtering presumably uses its own values.

The risk is changing a severity by accident, so the mapping has to follow the current numbers exactly, not my sense of how severe each message is. The "Vodic zadal platbu" header stays INFO, while the Suma and Vzdialenost lines under it stay NONE, even though that split looks odd. The same goes for MainActivity, where the incoming-job broadcast logs at 5 and becomes WARNING. In PageBusy the old Log.INFO and Log.WARN become MyLog.INFO and MyLog.WARNING. That keeps the same severity only if MyLog's values equal Android's for those levels, which I still need to confirm in MyLog. If they differ, those lines will shift level, and that seems to be the intended meaning anyway.

Other files need the same treatment: PageBusy, MsgOrda, MainActivity and OutgoingMessageUtils, plus any others using writeln with a literal. I'll search for writeln calls whose second argument is a digit or Log.*. Where android.util.Log becomes unused afterwards, its import can go, but I need to check nothing else in that file still uses it.

For tests, the useful check is that MyLog.INFO, ERROR, WARNING and NONE keep the numeric values the old literals had, 4, 3, 5 and 0. With that pinned down, this file's output is unchanged and any later renumbering shows up. A test on writeln should also check that a NONE-level message is still written the way a 0 was.